StatusBarUtils lives in the faqcare module, but other feature screens need it as well, and they should not have to depend on faqcare to get it. It belongs in the shared app resource library. The treatment-copy and pattern-color helpers also read awkwardly as free functions that take the object they work on. Both issues should go without changing how anything behaves.

Today this dialog imports StatusBarUtils from the faqcare utils package. The settings snapshot is built by calling deepCopyForRuntimeSettings(srcTreatment) inside runCatching, and a failure gives null, which leads onViewCreated to fall back to the view model's treatment. I am moving StatusBarUtils into the appresourcelib utils package, next to immersive. Every importer has to switch to the new package, including this dialog and the other screen that already imports immersive from there. I want a move and not a copy, so that no duplicate helper is left in faqcare.

I am also turning the copy helper into an extension, so the call becomes srcTreatment.deepCopyForRuntimeSettings(). The same goes for getPatternColor on Pattern in the Luna5 mapper. The runCatching wrappers and the null or -1 fallbacks stay exactly as they are. I still need to check that nothing else calls the old signatures or the old StatusBarUtils path. A test should confirm that a failed deep copy still leaves the snapshot null, and that status bar styling on these dialogs does not change.